EventBase is one shared base class that mixes the event-emitter role with unrelated helpers such as clampedRatio. Listener registration and dispatch should live in their own emitter class. Event routers and listeners, NextUpController's seek notifier among them, should depend on that emitter type rather than the general base.

EventBase currently does two jobs. Its Handler constructor stores the dispatch handler in payload and a HashMap of CopyOnWriteArraySet listener sets, keyed by enum ordinal, in extra. It also provides checkListenerType, dispatchEvent, addListener, removeListener and the abstract notifyListeners. Alongside these it keeps unrelated pieces like clampedRatio and the type field. I am moving the emitter part into its own abstract class in the same eventmap package, keeping the same fields, semantics and comments. One small difference: dispatchEvent now posts a lambda that calls notifyListeners on the handler instead of building a DispatchTask. Delivery is still deferred to the handler thread and still skipped when the set is null or empty. Removing an absent key still creates an empty set and returns false.

ViewableEventListener, PlayerEventRouter and AdAwareEventHandler switch their superclass to the emitter. In NextUpController, the import and the local in onSwap become the emitter type. That local calls removeListener for SeekEvents.TIME before re-adding, so TIME stays registered only once per item. Any other EventBase(Handler) callers and the DispatchTask usage still need a look. A test should pin down single registration across repeated swaps, and that ordinal-shared keys still behave as before.